Voice message bubbles in chat get recycled and show stale state. A bubble for an unsupported-version message can keep an old click overlay and long-press action. A bubble that is not playing can keep the playing animation from another message. Each voice bubble should show only the state of its own message.

The view is rebound for different messages by the adapter, so every branch has to reset what other branches set. In the isVersionInvalid() branch I hide mPlayView, show the "105110" text and replace the container's click listener with a MessageClickWrap. But mClickView's visibility and the container's long-click listener are left as they were. If this view last showed a valid voice message, the overlay and long-press menu probably carry over. I'll hide mClickView and clear the long-click listener in that branch. I'm not removing them globally, because the valid branch still needs them.

Similarly, startVoiceAnimation() runs only when the adapter is not in choice mode and VoicePlayer is playing this message. Nothing stops an animation started for a previous message. So I'll call stopVoiceAnimation() otherwise. I still need to check that stopVoiceAnimation is harmless when nothing is running. A test should rebind one view from a playing message to a non-playing one, and from valid to invalid. It should confirm that the animation stops, mClickView is gone and long-press does nothing.